Adult categories are not locked unless an M3U playlist is in use. The shared lists behind category locking, excludedIds for live and pinnedIds for films and series, only get ids from elsewhere. So a provider's live, film or series category named with "xxx", "porn" or "adult" shows up unlocked. The same naming rule the M3U lock already uses should apply when the live, VOD and series category lists are built, so adult content stays behind the lock whatever the source.

Today each of the three category builders does the same thing. It creates a ChannelRepository, asks it for the live, VOD or series categories, and copies the fixed leading slice and then the rest into MyApp.liveCategories, vodCategories or seriesCategories. None of them adds anything to excludedIds or pinnedIds. isLockedCategory reads excludedIds only while the name filter is off. So with the filter off, a live category called "Adult" is locked only if something else already put its id in the list. The films and series lists have the same gap in pinnedIds.

I want one private helper. It walks the category list and, for each category whose lowercased name contains "xxx", "porn" or "adult", adds the id to a given list unless the list already has it. I call it right after each getXxxCategories() call, passing excludedIds for live and pinnedIds for VOD and series. I use String.valueOf on getName() so a null name becomes "null" and does not throw. The contains check matters because these lists are static and shared, and the builders probably run more than once. Without it, ids would pile up as duplicates. I run the scan over the whole category list, not just the slice after the fixed count, so the fixed categories are covered too. I also update the javadoc on the lists to say what fills them.

The match is a plain substring test, so names like "Sadult" will match as well. That is acceptable because it is the same rule the M3U lock uses. The id types in the lists are raw, so whatever getId() returns must match what isLockedCategory compares against. That still needs a check. Tests should pin down three things: each word locks a category in the right list, building twice adds no duplicates, and ordinary names are left alone.